When the result-document tracking list is opened for a project with a plan type (planTypeId), it should list only the documents of that published plan's tasks. Today the plan's rows are lost once the list rebuilds its filters, so users get the wrong documents.

In the plugin, both places that build the bill list's filters put together a fresh qFilters list from the organisation, the project and, for the feasibility report search, the major-type filter. They then call setQFilters, which replaces whatever filters the list already carried. When the list is opened with planTypeId, the filter parameter probably already holds an "id" filter that limits the rows to the plan's tasks. Replacing the filters drops it, so the plan restriction disappears.

I don't want to rebuild the plan lookup here. The simplest fix is to carry across any existing QFilter whose property is "id" before calling setQFilters, and to do it in both places. In the test, I save a MAINPLAN major type and a published master plan for the bridge project with a task row. Opening the list with no form id, with orgId, planTypeId and proId, should return exactly Design/Drawings and Design/Calculation, in task-sequence order.